Several Retrofit methods in the API interface name their parameter after something unrelated to the form field it fills. GET_BRAND_RESPONSE_CALL takes "mechanicId" but sends "brand", and SERVICE_RESPONSE_CALL takes "mobile_number" but sends "get_service". The Javadoc has to explain the mismatch. Parameter names should match what is actually sent.

In the interface, GET_BRAND_RESPONSE_CALL binds its argument to @Field("brand") but calls it mechanicId. SERVICE_RESPONSE_CALL binds to @Field("get_service") but calls it mobile_number. Retrofit takes the wire name only from the annotation, so these names have no effect on requests. They still mislead anyone reading the method, which is why the Javadoc has to carry a warning that the name does not match. I'll rename the parameters to brand and get_service and cut the comments down to what field each value goes to. Requests stay exactly the same.

A Java parameter rename does not break callers, because they pass values by position. Callers such as CarChangeBottomDialogFragment and BottomSheetGotoService still send "hfhfhf" and "d", and those go out unchanged. Since this is a naming cleanup, I'm renaming the vague names in those callers along with it: id1, serviceToShow, callfor, callbrand1. No behavioural test is needed. At most, a request check could confirm that the form bodies still carry "brand" and "get_service".